In the express order detail screen, the field holding the loaded shipment is called `resultObBeanData`. The name is unclear and says nothing about what the field holds, so anyone reading the copy handlers or the phone-call handler has to trace back to where it gets assigned. Please give the field a plain name that says it is the order being displayed. Behaviour must not change: copying the order number and the bill code, and opening the pickup phone dialog, should work exactly as they do now.

The activity keeps a `ShipExpressBean` field that is assigned from `bean.getData()` when the detail load succeeds. That same data is also passed to `setData`. The field is read in three places: the click listener on `tvOrderNumber` copies its `Id`, the listener on `tvOrderYnumber` copies its `BillCode`, and the `iv_phone` branch of `onClick` checks `PickupMobile` and passes it to `PhoneDialog`. The name `resultObBeanData` describes how the value arrived, not what it is. That is the only problem here.

I'm renaming it to `order`. Within this activity, it is clearly the order shown on screen. One option would be to drop the field and read the data back from the views, but the handlers need raw values such as `PickupMobile`, and the existing comment at the assignment already explains why the field is kept. So a rename is the smallest honest fix. The field is private, so no other file can refer to it. I still need to make sure every read and the single write are renamed together. The comment at the assignment stays correct as written, because it describes the field's role and not its name.

The rename does not change a limitation the handlers already have: they assume a successful load has set the field, so a tap before that would dereference null. This change doesn't touch that. A test only needs to confirm that after a successful load the copy actions still copy the Id and BillCode, and that the phone dialog still opens with `PickupMobile` when it is non-empty.